The recharge screen and the order-check screen each carry their own small helper classes for handlers, dialog buttons and network callbacks. These helpers all do the same few things: dismiss a dialog, dismiss it and close the screen, close the screen when a message arrives, or ignore a task result. Each activity has its own copy, often more than one per activity. That duplication makes the behaviour hard to keep consistent. Both screens should share one set of these behaviours, and what the user sees should stay the same.

GotoRechargeActivity wires its order handler to OrderHandler. Its order dialog uses DialogCancelListener and DialogConfirmListener, the submit dialog's cancel button uses CancelListener, and the Alipay task reports to AlipayCallback. MyPBCheckOrderActivity has a parallel set: BackDialogCancelListener, BackDialogConfirmListener, SubmitOrderCancelListener, SubmitAddressCancelListener, OrderCheckHandler and its own AlipayCallback. Judging by their roles, these probably amount to "dismiss", "dismiss and finish", "finish on message" and "do nothing". I still need to check each body to confirm it does no more than that before I swap it out.

Generic versions already exist next to MyCheckOrderActivity: CancelDialogListener, FinishDialogListener, FinishHandler and EmptyCallback. They are typed to that one activity. I'm widening their field and constructor to plain android.app.Activity so every screen can reuse them. The alternative is a shared base class with overridable hooks, but that is heavier than these one-line behaviours need. The Activity type also covers everything they use, such as finish(). Once nothing references the old per-activity classes, they can be deleted.

In this file, orderHandler moves to FinishHandler. The order dialog's left and right buttons move to CancelDialogListener and FinishDialogListener. The submit dialog's cancel button moves to CancelDialogListener. The Alipay callback becomes EmptyCallback. DetermineListener, rechargeHandler and RechargeHandler stay as they are, because they carry real logic. One edge case needs a look: if the old AlipayCallback or OrderHandler did anything beyond nothing or finish(), such as showing a toast or reading the message, that would be lost silently. A test should confirm that tapping cancel only dismisses the dialog, that confirm also finishes the activity, and that a message on orderHandler finishes it.